When the weather query in the journey analysis screen succeeds but carries no data, the app fails instead of ignoring it, and the error ends up in RxJava's global error handler. Such an empty success answer should be ignored quietly, with the last weather shown left in place, because the server can answer this way and the screen should not break.

Today WeatherObserver.onResponse returns early only when the whole response is null. If the response exists but its data is null, it stores null in viewModel.weatherBean, and the next line reads viewModel.weatherBean!!.weather. That throws, and the exception probably escapes the observer and reaches RxJavaPlugins. The fix is to take response?.data and return when it is null, then store and use that non-null value. This follows the existing "return before any field is touched" guard, so the last weather stays on screen. Wrapping the code in a try/catch would hide the fault but could leave weatherBean cleared. OilTypeObserver has the same gap: addAll(response.data) fails on null data, so it should fall back to an empty list.

The test seeds the server with no paths, so the weather endpoint answers success with null data. It sets a location fix, opens the journey analysis screen, waits for the weather request, and records anything sent to the RxJava error handler. It then asserts that the list of errors is empty, and it resets the handler in a finally block.